The order list data-source contract's method names don't match what they do. The controller loads the next page through `confirmReceipt`, cancels an order through `queryOrdersPage`, deletes through `cancelOrder`, and confirms receipt through `deleteOrder`. Anyone reading or extending this code is misled. The contract and its implementations should use names and parameters that describe the real operations, with no change in behaviour.

Today the controller's `showLoading` calls `dataSource.confirmReceipt` with only a list callback, and its comment says it is a list request. The cancel path passes an order id, order type and order status into `queryOrdersPage`, whose contract documents a user id plus paging values. `showCount` deletes via `cancelOrder`, and `showMessage` confirms receipt via `deleteOrder`. The proxy's comment even talks about range checks on start and count for what is really a cancel. `payOrder` takes an id and a string; in the delegate that string is called `orderType`, so it probably carries an action rather than a payment number.

I will rename the methods along the whole chain: the contract, `OrderListPresenterProxy`, `OrderListDelegate`, `OrderListModel2`, and whatever `listDelegate` points to, which still needs a look. The new names are `loadNextPage`, `cancelOrder` (with id, type and status), `deleteOrder`, `runOrderAction` and `confirmReceipt(orderId, ...)`. In each class, the dispatch index numbers stay attached to the same method bodies, so the runtime behaviour should not change. I am renaming rather than rewiring the controller to the old names' "intended" meaning, because the bodies already do the right work; only the labels are wrong. Because `cancelOrder`, `deleteOrder` and `confirmReceipt` swap names, any caller of the old `deleteOrder(id, cb)` that I miss would compile and silently do the wrong thing. So I must check every other caller, especially of the old `deleteOrder(id, cb)`. A test should pin down that each controller action reaches the matching data-source method with the right arguments, and that the progress message still appears only when `cancelOrder` returns true.